Several Robolectric test classes each build their own form, field, point and answer rows by hand, each with a long run of setter calls. That includes the coordinate-system test in ConfigurationTest as well as the notebook, photos/sketches and points tests. The copies are starting to drift and they bury what each test is actually about. Test data setup should go through one shared place, so fixtures stay consistent and the tests read clearly.

In chosenCoordinateSystemIsKeptAndUsedForNewPoints I build a DboFormulario with a Calendar alta date and insert it through DbManagerFormulario. Then I build a DboCampo with key "litologia", label "Litología" and type 1 and insert it through DbManagerCampo. NotebookTest, PhotosSketchesTest and PointsTest repeat the same pattern for forms, points, fields and answers. I am moving that setup into TestSupport as small factories for form, point, field and answer. Each factory takes the context, creates and inserts the row, and returns the stored object so callers can read its ids. Explicit parameters for type, key, label, order and list values cover every existing caller. That is simpler than a builder, and less repetitive than letting each test keep its own private helper the way PointsTest's form(int) does.

This test has no nmOrden or list values of its own, so I pass 0 and null, the same values PhotosSketchesTest uses. Afterwards the DbManagerCampo, DbManagerFormulario, DboCampo and DboFormulario imports and java.util.Calendar are unused here and should go. DbManagerEstacionamiento and DboEstacionamiento stay imported because the test still uses them. The test itself should keep checking what it already checks: the chosen coordinate system persists and is applied to new points, now with the field created through the helper.